The goods screen's presenter still calls view and adapter methods by their old names for the loading indicator, list updates and the add-to-cart result. Those methods have been renamed across the screens, so the goods page no longer builds. It needs to work exactly as before: progress shown on the first page, items replaced or appended correctly, and the cart badge updated.

Today GoodsPresenter calls getView().showLoading() and hideLoading() around refresh2, pushes results through the adapter's setItems and appendItems, and reports the add-to-cart count through onCartAdded. The activity and adapter now use showProgress/hideProgress and setData/addData, and the other presenters are moving to showProgress/hideProgress too. So I am renaming these call sites rather than adding the old names back as aliases on the view. Aliases would leave two vocabularies side by side. For the cart result the view's method is now setLoadState, which takes the Integer count. That name is unclear to me, so I still need to check that it does what onCartAdded did.

Behaviour has to stay the same. The full-page progress appears only when offset == 0. Page one replaces the items and later pages append. offset grows by result.size(). Progress is hidden on both onResult and onRequest. The badge still adds the returned count to totalCount locally. A test should check that the first page replaces and later pages append, that the spinner clears on the error path, and that the badge total adds up.